Some names in the device status classes still describe the one device each class was first written for, not what the code now means. In the bidirectional status, the parameter of setDirection and the context-menu items read "up" and "down" or "direction1", yet the class handles any positive/negative pair, such as open/close. The power estimator and meter divide by a constant called watts, but it is a percentage base. The open/close status still calls its property and description "blind". These names mislead readers and should match what the values mean, with no change in behaviour.

BidirectionalStatus builds two push menu items. One uses getPositiveDirectionCommandType and the other uses getNegativeDirectionCommandType, and each is wired through DeviceCommandTypes.makeDeviceCommandExecutionHandler to the parent device. The locals are named direction1 and down, which is inconsistent. setDirection takes a boolean named up. Its javadoc already says true means the positive direction. It stores that value in currentDirection, and when toNetwork is true it calls setPositiveDirection or setNegativeDirection on the driver. The class is abstract and is probably reused by OpenCloseStatus and others, so "up" is not right for every subclass. I rename the parameter and the locals to positive and negative so they match the command-type methods they wrap.

I could have changed the boolean into an enum for direction. That would change the public setDirection signature and every caller, which is more than a naming fix needs. Java callers do not depend on parameter names, so renaming the parameter keeps source and binary compatibility. I also update the @param tag so the javadoc stays valid.

The same kind of cleanup applies to the related classes. In PowerEstimatorStatus and MeterStatus, the constant HUNDRED_WATTS divides intensityPercent * power. Its comment already says it turns a percent into a fraction, so it becomes HUNDRED_PERCENT. In OpenCloseStatus, the BLIND_ constants become OPENCLOSE_ constants, and the message keys they read stay the same. None of this changes behaviour. The existing tests should still pass unchanged: the power result is percent × power / 100, the driver call follows the flag, and the menu labels come from the command types.